The test fixtures across the network-management tests build their root, doorman, network map and CRL signer certificates with an organisation of "O=R3". Those test names should use a neutral placeholder organisation, so that the test certificates don't carry a real company's name.

In NetworkMapTest the fixture builds a self-signed root with name("CN=Root, O=R3"). It then issues a doorman CA and a network map certificate under that root, also with O=R3. The name helper appends L=London, C=GB. The organisation value means nothing to the tests; it only labels the certificate chain. I want a generic "O=Example" everywhere. This is better than pulling the names into a shared constant, because each test builds its own principals and a shared helper would add coupling for no gain.

The same literal shows up in ShellTest, DoormanTest and RevocationTest, so all of them change together. RevocationTest compares the CRL's issuerX500Principal to a literal "CN=CRL Signer, O=..." name. That assertion has to match the name used to create the CRL signer certificate, or the test breaks. I also need to grep for any other assertion or config string that still expects O=R3. The tests should pass unchanged apart from the new organisation value.